The event-bus subscription builder is used all over the app through one-letter calls (f, m, n, o, j), and the teardown call is RxDisposableManager.e. Nobody can tell from the call site which call sets the message class, the bound owner, the tag, the thread mode or the consumer. The builder and manager should read descriptively at every call site, with behaviour unchanged, so subscriptions are easier to review and keep correct.

In this init task, two subscriptions are built through RxBusBuilder with f(String.class), m(this), n(tag), o(mode) and j(consumer). One is "tag_room_move_to_back" on RxBusMode.Main. The other is "tag_room_user_send_msg" on RxBusMode.Background. I need to read each call to tell that f picks the event class, m binds the owner, n sets the key, o picks the thread and j subscribes. I am moving these to create, withBound, withKey, withMode and subscribe, and the manager's e to unsubscribe. I am renaming in place rather than adding descriptive aliases next to the letters. Keeping both sets would leave two spellings of one call, and every call site would have to be touched anyway. The order of calls and the values passed stay exactly the same. The Main and Background modes, the tags and the consumer bodies are not touched.

Because this is a rename, every caller has to move together. That includes the activities and fragments that subscribe to their own tags and call RxDisposableManager.e in onDestroy or onDestroyView. Any leftover use of the old names will fail to compile, so the build itself catches misses. The builder's fields and order checks probably still need a look, to confirm that each new name maps to the same method it replaces. Some callers chain in a different order, for example withKey before withBound, so the mapping must not depend on call order. A test should check that a post on a given tag still reaches the subscriber on the chosen thread, and that unsubscribe on the bound owner stops any further delivery.